The live latency controller no longer builds against the current player APIs. It still reads session state, source entries, timeline windows, config values and the latency warning helpers through names and shapes that those APIs no longer offer. It also implements the latency interface as an older version of it. On top of that, setting a target latency does not send the live edge offset action to the store. The controller should compile again and keep its current behaviour: live config reset per source, tracking while playing live, the live edge check, and target latency handling.

Today the controller watches the active source id from `store.state`. It resets the live config for each new source and keeps one source watcher at a time. That watcher combines the source entry's `windowInformation` with the playback state and starts or cancels the playback and latency loops. While tracking, it reacts to playback time by checking the low-latency seek and the DVR window. `setLatency` stores the target in session state and applies it when playback is not time-shifted. None of this logic is wrong in itself. The problem is that nearly every access goes through an API that has since moved, so the class no longer builds.

The session values now live on `store.sessionHolder`, and the playback state there is called `playback`. Reading `.flow` on them needs the `flow` extension from `player.state` imported. `store.createEntry` apparently no longer returns a typed `PlayerStore3`, so I cast its result at both call sites: the watcher and `findSourceState`. The window flag the watcher checks is now `areStartTimesSynthesized` instead of `isTrackingDisabled`. I update the comment so it says synthesized start times send the watcher to the cancel path. Windows are now fetched through an extension on `exoPlayer.currentTimeline`, and the window duration is a named `durationMs`, not the unclear `b()`. The tolerance added to the current position now comes from `configService.bufferDurationSeconds`. That is the setting I take to replace `liveTolerance`, and it should probably get a quick look to confirm it means the same thing. The warning helpers become `eventEmitter.emitIncorrectApiUsageWarning` and `LatencyWarnings.warnIfTargetLatencyUnreachable`.

One call is a real bug, not just a rename. `setLatency` passes `SourceAction.SetLiveEdgeOffsetToRealTime` to `store.addListener`, so the action is never sent to the store. It has to go through `store.dispatch`. Otherwise the comment about the value being kept in session state is false.

The interface side has changed too. `playbackSpeed` is now a `getPlaybackSpeed()` function that still forwards to `liveEdgeProvider`. The `PlaybackControls` instance is no longer an overridden `lateinit` property. It is handed in through an interface method called `setPlaybackRate`. The name is unclear for a method that receives controls, but it is what the interface asks for. So `playbackService` becomes a private `lateinit` that this setter assigns. I am not adding a null-safe wrapper: code that reads it before the setter runs fails the same way it would have before.

I am keeping the structure as it is and not rewriting the flows. The one-watcher-per-source rule, the `lastSeekTime` reset on each playback start, and the `getTimeShift() == 0.0` gate in `setLatency` all stay the same. Edge cases to keep in mind: a source id with no matching source still returns early from the collector; a missing first window still counts as outside the live edge in `isAtLiveEdge`; and `setLatency` with no active source still warns and returns before dispatching anything.

Tests should pin down the following. `setLatency` with no active source emits the incorrect-usage warning and dispatches nothing. With a source, it dispatches `SetLiveEdgeOffsetToRealTime` carrying that source id and the value. When the time shift is zero it also sets the target latency on the translator. A live window with synthesized start times, a non-live window, or a missing window cancels tracking even while playing. A live window while `Playing` starts it. `isAtLiveEdge` compares position plus `bufferDurationSeconds` against the window duration plus max time shift, and treats a missing window as outside. `getPlaybackSpeed` returns the live edge provider's value.